In the course category screen, every time the fragment's view is recreated (for example on returning from the back stack), another observer of the category data is added and kept until the activity dies. Updates then fire showCourseTypes several times, possibly on stale views. Observers should live only as long as the fragment's view.

Right now both places that subscribe to viewModel.getCategory(category) pass getActivity() as the lifecycle owner. The existing comment even says so: the observer is bound to the activity, so each time the view is created a new observer is registered and never removed while the activity lives. Those observers pile up and all call showCourseTypes, touching views from earlier, destroyed view instances. Switching the owner to getViewLifecycleOwner() ties each subscription to the current view, so it is dropped when the view is destroyed. That is better than removing observers by hand or keeping a flag to observe only once.

getViewLifecycleOwner() throws if there is no view. The first call site is probably reached while the view exists, but the second one, after showEmptyState(), may run when the view is gone, so I also check getView() != null there. I'll update the comment to match. A test should recreate the fragment's view a few times and check that one emission calls showCourseTypes only once.